The cover-and-project callable used when saving a video edit stores its output location in a field simply called `path`. Sibling classes in the same save flow handle several different paths: project, export and thumbnail. A bare `path` makes it hard to tell which one this class writes to, and that is easy to misread when following the save pipeline. The field and its constructor parameter should say plainly that they hold the thumbnail destination. Behavior must stay exactly the same.

`VideoEditCoverAndProjectCallable` takes an activity and a string it calls `path`. That string is used in one way only: as the destination passed to `ThumbnailUtils.saveVideoThumbnailCropped`. This happens in the video-clip branch, which is limited to `.mp4`/`.mov` endings in either case, and in the image branch, which sizes the source through `NetworkUtils.getImageSize`. After that the callable saves the project XML to `StoragePaths.getProjectXmlPath()`, which does not touch this field. So the field is really the thumbnail output path, and naming it `thumbnailPath` matches its role. It also matches the neighbouring `VideoEditDraftSaveAction`, which I am renaming to `projectPath`/`thumbnailPath` at the same time, and `VideoEditSaveSubscriber`, where `path` becomes `exportPath`.

This is a pure rename. I keep the constructor signature positionally identical, so callers that build the callable keep working without edits. Only the parameter name changes, and Java call sites do not depend on it. Both uses of `this.path` have to move to `this.thumbnailPath`, and the field stays package-private and final. I considered a broader name such as `coverPath`, but the value goes only to thumbnail saving, so `thumbnailPath` is more exact and matches the draft action. No logic changes, so a test needs to pin down only that a video clip and an image clip both still write their cropped thumbnail to the given path, and that the project XML is still saved afterwards.